The waterfall event payload is typed against the wrong model. Its result is a WaterfallCondition and its discarded instances are AdInstanceCache entries, which do not match what the trackers now queue on the events batch. The payload should carry the ad's placement and the discarded-instance records, and its role should be documented.

Right now the Waterfall payload holds placementId, type, a WaterfallCondition result, stats, showDetails, adReadinessReport, a list of AdInstanceCache for discarded cached instances, adSpace and winnerInstance. Its only doc note is that equality and hashing cover all nine fields. The tracker is moving to the events batch. It receives an AdPlacement in trackImpression and drains a DiscardedInstancesStore, so the payload's field types no longer line up with what callers hand it. I am retyping result to AdPlacement and discardedCachedInstances to List<DiscardedInstance>. The field count stays at nine, so the equals, hashCode and toString note still holds. I am not adding a conversion layer, because that would keep two parallel models.

I am also writing a short doc that says what the payload describes: a request, an impression or an impression error. Callers that build Waterfall still need a look, and so do the tests that compare instances. A test should check that two payloads with equal placement results and equal discarded lists are equal and hash the same, and that toString includes the new types.